The plugin that bridges Flutter calls to native Android code is hard to read and easy to break. It uses bare literals where named values exist: a raw 0 for the preferences mode, raw 100 and 200 for the lock screen's "close" and "clear" results, and a hand-typed camera permission string. Its login sync and cache-size code also carries throwaway temporaries and awkward names. I want this cleaned up so the intent is clear where the values are used, with no change in behaviour. Flutter callers must see exactly the same results as today.

The plugin opens the "userInfo" preferences with a mode of 0, and a comment explains that 0 means private. In onActivityResult, the REQUEST_LOCK branch sends "succeed" on RESULT_OK, "close" when the result code is 100, "clear" when it is 200, and nothing otherwise. The "MyCapture" call checks and requests "android.permission.CAMERA" as a typed-out string. LoginSync sets str_UID and str_SID to empty strings, then overwrites them from the parsed Session. The cache-size and cache-clear handlers each build a cachetotal local that is only copied into msg.obj.

None of this is a bug. It just makes readers guess. The 100 and 200 only mean something if you know what LockActivity returns. If LockActivity ever changed those codes, this switch would quietly stop sending "close" and "clear" and would fall through to sending nothing. So the fix is to compare against LockActivity.RESULT_CLOSE and LockActivity.RESULT_CLEAR. I have to confirm that those constants exist there and equal 100 and 200, so the mapping stays the same. The preferences mode becomes Context.MODE_PRIVATE, which makes the old "mode 0 is private" remark unnecessary. I keep the part of that comment about the sibling "sk_userInfo" store. The camera string becomes Manifest.permission.CAMERA, which has the same value, so the check and the request behave as before.

I could also have defined local constants in this class for 100 and 200. That would repeat LockActivity's contract in a second place, which is the very coupling I want to remove, so I reference LockActivity's own constants.

In LoginSync, the empty-string initial values are never observed. The parse happens first, and a JSONException jumps to the catch before any assignment or write. So I declare uid and sid at the point of assignment from session. Before doing that, I have to check the rest of the try block, and the catch, for any later use of str_UID or str_SID, because moving the declarations would break such a use. The dual writes to "userInfo" and "sk_userInfo" keep the same keys and order. The single commit on the shared editor stays where it is. In REQUEST_GOODS_EDITOR, I pass the extra straight to pendingResult.success. That branch still only answers on RESULT_OK with a non-null intent.

For the cache handlers, I assign the formatted size directly to msg.obj. In the clear path, the size is still computed after deleteFolder, and arg1 is still set to 100 after msg.obj. The handler still replies true only in that case, so the existing comment stays accurate. I also reword the REQUEST_LOCK comment to name the constants rather than the numbers. I leave the hard-coded cache and database paths alone, since changing them would change behaviour.

A test should pin down the lock-result mapping: RESULT_OK gives "succeed", RESULT_CLOSE gives "close", RESULT_CLEAR gives "clear", and any other non-OK code sends no reply. It should check that MyCapture requests the camera permission when it is missing and starts the scan when it is granted. It should check that LoginSync writes identical uid, sid and uname values to both stores, and writes nothing to either when the JSON is malformed. It should check that the goods editor result still forwards "RESULT_PARAM". Finally, it should check that the cache-size call still returns the combined formatted size.